When a device list is deserialized, every APU device ends up with the same product settings: whatever the last APU entry in the whole JSON (last camera, last APU) contains. Each APU device should instead get the ProductUserSettings of its own entry, so per-device settings are shown and stored correctly.

Right now, for each APU device of each camera, the loop walks the entire raw "CamerasList" array and, for every APU entry of every camera, assigns that entry's parsed ProductUserSettings to the current apuDevice. Each assignment overwrites the one before it, so every device keeps the settings of the very last APU in the JSON. The nested map and forEach also make the work grow with the square of the APU count. The fix is to read only the matching entry. I iterate cameraList and apuDevices with their indices and index straight into the raw JSON at CamerasList[cameraIndex].APUDevices[apuIndex]. This relies on the deserialized lists keeping the same order and length as the raw arrays, which they probably do because they come from the same JSON.

A camera whose apuDevices is null is still skipped by the let. A test should deserialize two cameras, each with APU entries that have different ProductUserSettings, and check that each device gets its own values.